In the lifelog data-source setting test, the check that the pairing prompt stays open after a failed scale scan is written as assertTrue over a negated condition. It should assert the falsehood directly, so the intent reads plainly and a failure reports clearly.

In LifeLogDataSourceSettingJobTest, after the scan in PairingPromptViewModel reaches a Resource.Failure, the test checks that the prompt is still open by calling assertTrue with the message "no scale found" on the negation of prompt.isFinishing(). That works, but the double negative makes the reader flip the condition in their head. It is also inconsistent with how JUnit expects a false condition to be stated.

I'll use assertFalse with the same message on prompt.isFinishing() directly, which means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The test's behaviour doesn't change. It still waits for the failure and still requires that the prompt is not finishing before onBackPressed, the result hand-off and the check on the connect button text. Nothing else needs editing, and there's no new edge case because the assertion's meaning is identical.